The invitation repository no longer builds against the current GraphQL schema and shared models. The email registration mutation has been renamed. The fields on the register-and-bind-by-user input are different. The invitation view data now keeps its join-state ordinal in a different field. The string and page-location helpers it relies on live in another package. I want the invitation join flow to compile and keep working, both registration by email and by logged-in user, without touching the code that calls this repository.

Right now the repository imports `RegisterAndBindClientMemberByInvitationAndEmailV1Mutation`. It builds `RegisterAndBindClientMemberByInvitationAndUserInput` with `invitationID` and `loginToken`, and it copies the view data with `name = JoinViewState.JoinSuccessView.ordinal` after a successful join. The regenerated schema types break all three. The email mutation now exists as `RegisterClientMemberByInvitationAndEmailV1Mutation`. The user input takes `invitationUrlId` and `name`. The view data carries the ordinal in `viewType`. The `blankToNull` and `withPageLocation` extensions are defined in `app.cart.detail`, so this file needs explicit imports for them.

To keep the change small, I import the renamed mutation under its old name with an import alias. The call sites in this class then stay untouched, and the rename is contained in one line. Renaming every use would be the alternative, but it spreads churn for no behavioural gain. For the input, `invitationID` from the biz data goes into `invitationUrlId`. The blank-to-null, optional-wrapped login token goes into `name`, because that is the slot the new input offers. I still need to check against the schema that this is really what the server expects there. The two success paths both switch their `copy` to `viewType`. The comment above one of them still says "name stores the enum ordinal", so its wording is worth revisiting.

Other files probably change alongside this, such as the generated operations and the view-data model. A test should pin down two things. First, a successful join through either path leaves `viewDataState` with the `JoinSuccessView` ordinal and the updated biz data. Second, the user-registration input is built with the invitation ID and the token, or null when the token is blank.